The product attribute picker (for example size or colour options on a product page) shows nothing. Its adapter always reports zero items, returns no view for any row, and ignores new data passed to it, so shoppers cannot see or choose an option. The list should show one label per attribute name and mark the options whose state is 1 as selected. Tapping an option should report which one was tapped to the owner, and refreshing the data should redraw the list.

Today the adapter is an empty shell. It keeps a names list and an indexes list, but updateData does nothing. getCount returns 0, getItem returns null and getView returns null. A ListView or GridView bound to it therefore renders nothing, and a null from getView would fail as soon as the count rose above zero. The fix is to make the adapter actually work: updateData clears and refills both lists from wordList and colorList and calls notifyDataSetChanged, getCount returns the size of names, and getItem returns the name at that position.

For getView I use the usual holder pattern, the same one the other adapters in this change use. I inflate R.layout.item_prod_attribute only when there is no view to recycle, store a ProdAttributeItemAdapter$ProdAttributeItemHolder in the tag, and set its label text from names. A state of 1 in indexes means selected, so I drive label.setSelected from that. I guard with position < indexes.size(), because the two lists come from separate arguments and may differ in length. A missing state should read as unselected, not crash. The click listener goes on the label. It is rebuilt on every bind so a recycled view never fires with a stale position.

The listener class needs to reach callback, so I relax that field from private to package-private. This needs the R import. updateData would still throw on a null list, and callers probably never pass one, but that is worth a look. A test should check that count and item follow updateData, that only positions with state 1 come back selected, that a short indexes list does not throw, and that a click passes the correct position.